The title-overflow setting shows an ellipsis sample beside the marquee sample. Today nothing confirms that this sample actually truncates with "…", or that its text stays inside its own bounds. Without that, the preview can mislead users about what the ellipsis option does.

The F1 test, titleOverflowSamplesStandApart, draws the settings host to a bitmap using native graphics mode. It then checks that the pixels beside the marquee sample stay background-coloured, so the marquee is clipped clear of the ellipsis sample. It never looks at the ellipsis sample itself. That sample could spill past its right edge, or could show its full text without truncating, and the test would still pass. I extend the same pixel check to the strip from ellipsis.right to the host's width, across the ellipsis sample's rows. I also assert truncation on the layout itself rather than by matching glyph pixels. Pixel-matching "…" would be fragile across fonts.

To reach that layout, I use SnippetTest.node to find the node holding the sample text. I step up two parents and take the second child, and I search that for the text node. The last entry in its nodes should be a TextLayoutNode whose first line has getEllipsisCount(0) greater than zero. The index path depends on the row's structure, so it probably needs checking against how the settings row is built. The test's doc comment should also mention the ellipsis requirement.